The fragment base class gives subclasses their data binding only through a getBinding() method. Subclasses therefore write getBinding().foo everywhere. Other members of the same base class family are moving from getter functions to Kotlin properties, such as the fragment, the layout resource, the tag name and the toolbar. The binding should be exposed the same way, so subclasses can write binding.foo like the rest of the API. The null-after-destroy behaviour tied to MEMORY_LEAK_AOS must stay exactly as it is.

Right now BaseFragment2 holds a nullable _binding and exposes it through getBinding(), which returns _binding!!. onCreateView inflates the layout and sets variable 16 to the fragment. It then picks viewLifecycleOwner or the fragment as lifecycle owner, depending on whether MEMORY_LEAK_AOS is non-blank, and returns the root. All of this after the inflate goes through getBinding(). onDestroyView clears _binding only when that same flag is set. So reading the binding later throws only under the flag. Without the flag it hands back the stale binding.

I want a read-only property, val binding: VDB, with a custom getter that keeps the !! semantics. The getter must stay a computed get() rather than a stored or lazy value. A stored value would capture the first binding and never see onDestroyView nulling _binding, or a fresh inflate on a second onCreateView. Kotlin callers get the property syntax. Java callers still see a getBinding() accessor, so those probably keep compiling. The KDoc about throwing before onCreateView and after a cleared onDestroyView still applies. I'll reword the onDestroyView comment so it no longer names getBinding().

Every Kotlin subclass that calls getBinding() has to switch to binding. Subclasses that already declare something named binding may clash and need a look. The subclasses are moving to property overrides for fragment, layoutRes, fragmentTagName and simpleToolbar at the same time, so those abstract members probably have to become properties too. A test should pin down three things. The property throws before onCreateView. It returns the same instance as onCreateView's root binding. And after onDestroyView it throws only when MEMORY_LEAK_AOS is non-blank.